The single-pane logging activity uses the support fragment manager and transactions only through short, unclear method names and an unclear transaction type. This is hard to read and probably doesn't build against the standard support library. It should use the regular, readable fragment API.

Right now getContentFragment calls getSupportFragmentManager().a(IdResources.singlePane) and casts the result to LoggingFragment. The setup path gets a transaction of type ab from a(), calls b(IdResources.singlePane, frag) on it, and then calls b() again with no arguments. Given what each call does in context, these mean findFragmentById, beginTransaction, replace and commit. I'll swap in those names and import FragmentTransaction from android.support.v4.app. The behaviour should stay the same: look up the fragment in the single pane, replace it with the new fragment that carries the intent extras as arguments, then commit.

The same short names are probably used in the dual-pane, stacked-menu, keyboard-testing and surface-view activities, and any other callers need a look too, so I'll change them all together. I'll also map each a/b overload by its arguments, so that a(enter, exit) becomes setCustomAnimations and the no-argument b() on the manager becomes popBackStack. A test should check that the activity shows the supplied fragment in singlePane with the intent extras as its arguments, and that getContentFragment returns that same fragment.